Several home-screen helpers contain leftover statements that do nothing. They shadow the fragment field with a local copy, read HomeFragment2.serverEventSent and throw the value away, and call Objects.requireNonNull on a value that is never null. This noise hides intent. Clean it out without changing behaviour.

In HomeAdListener, onUserEarnedReward copies the constructor's non-null fragment into a local of the same name. It then evaluates HomeFragment2.serverEventSent as a bare expression and passes the fragment to Objects.requireNonNull. None of this has an effect. The parameter is a non-null Kotlin type, so the null check can never fail. The serverEventSent read discards its result, though I still need to check that its getter has no side effects. What is left is an empty override, and a short comment saying nothing happens on reward keeps it from looking like a mistake. Once the call is gone, the java.util.Objects import has no users and goes too.

The same pattern shows up in HomeRunnable2, TimerUpdater and ServerObserver2. I clear it there as well, so each branch uses the fragment property directly. Behaviour should not change. Timer text, connect, timeout handling and server selection stay as they are. A test could check that the reward callback completes without touching the fragment, and that each runnable mode still calls the same fragment method.